The names in the HUD panel code don't match what the values mean, and that makes the game rules hard to follow and hard to test. The value stored in the high-score table is called a "timer". The bullets left in the gun are called "lives". The player's health on the harder difficulty is called "ammo". The fire and reload actions go by key-handling names. I want the HUD state, its actions and the rule tests to use names that say what they are: score, rounds, health, firing, reloading. Game behaviour must stay exactly the same.

Today `HudPanel` keeps the player's points in `timer`. `GameScreen` passes that value to `insertScore`, prints it on the second stats line, and compares it with the lowest entry in `recordScores`, so it is plainly the score. `lives` and `maxLives` count shots. `handleKeys` decrements `lives`, refuses to hit anything when it is at or below zero, and bumps `counts[12]` and `counts[15]`. `resetLives` refills the count. `consumeAmmo` takes a time cost on difficulty 0 and a cost to `ammo` on difficulty 1, which is really damage to the player's health. `digitIndices` is the per-target points table, `scrollY` is a three-way view mode cycled by key 48, and `update2` is the HUD's per-frame step. None of this is a behaviour bug. The problem is that every reader, including the rule tests, has to translate names back into meaning.

I'll do a pure rename with no logic touched. Score becomes `score`, shots become `rounds` and `maxRounds`, and health becomes `health`. The points table becomes `scoreTable` and the view mode becomes `viewMode`. The actions become `fire`, `reload` and `takeHit`. The hit and miss popups are really left and right indicators, so they get left/right names. I considered leaving the fields alone and only adding comments. I rejected that because the tests assert on these fields directly, and the comments already drift: the `fire` doc mentions `stats[15]` where the array is `counts`. Renaming `update2` to `update` needs a check first. `HudPanel` extends `Monster`, and if `Monster` already has an `update` with a matching signature, this would start overriding it, which would change dispatch. I have to confirm that before committing to the name.

The risky spots are the places the compiler won't catch. `GameJobsTest` reaches into `HudPanel` and `GameScreen` by string through its host helper: `"timer"`, `"lives"`, `"digitIndices"`, `"ammo"`, `"ammoInit"`. Each of those strings must move to the new name, or those tests fail at runtime instead of at build time. `GameScreen.ammoInit` becomes `healthInit` so the new-game check still pairs it with `health`. I should also grep for any other reflective or string references.

Beyond `HudPanel`, the callers need updating. That means `GameScreen`'s key switch (the fire key and the reload key), the name-entry OK handler, `buildStatsPanel`, the record-score comparison, the key-48 view toggle, and wherever `consumeAmmo` is invoked. Comments that mention the timer as the score get reworded.

The tests should pin down that nothing changed except names. `HudRulesTest` keeps its exact assertions. Firing from a full magazine of 6 leaves 5 `rounds`, and only the first monster hit changes state. An empty gun still counts the shot in `counts[12]` but undoes `counts[15]`. `reload` restores 6. A round ends only when `levelEnd` is passed or `health` is gone on difficulty 1. `GameJobsTest` should keep checking that score deltas equal `scoreTable` entries and that `health` starts at `healthInit`.